In the discovery page, when a child page is swiped between tabs that use different themes (for example, one with a dark top bar and one with a light top bar), the top tab text colours jump abruptly instead of changing smoothly with the swipe. Child pages need a way to have the discovery fragment blend the tab text colours of the two themes in step with the scroll offset, so the transition looks continuous.

Today DiscoveryFragment only sets tab colours in discrete steps. updateTabLayout picks white and semi-transparent white when the top bar is dark, and the regular selected and unselected tab colours otherwise. Nothing lets a child page drive an in-between state while its pager is mid-scroll, so the colour snaps at the end of the scroll. I'll add a public method that a child calls with the source DiscoveryTheme, the target DiscoveryTheme and the scroll fraction. It interpolates the unselected and selected colours separately with ArgbEvaluator and pushes them to binding.tabLayout.updateTabTextColors. A small helper maps a theme plus a selected flag to a colour resource: R.color.white or white_alpha_60 when getTopBarDark() is true, and the cd_tab_text_color_selected or cd_tab_text_color_unselected pair otherwise. This mirrors updateTabLayout's choices, so fraction 0 and 1 should match what it sets.

Edge cases: the callback can arrive after the view is destroyed or the fragment is detached. The method returns early when binding or getActivity() is null. Child pages still need to call the method from their page-scroll listeners; those are in other files. A test should check that fractions 0 and 1 give exactly the from-theme and to-theme colours for both states, that a midpoint blends them, and that nothing happens when there is no binding.